The location-permission denial dialog in LocationPermissionConsumer passes bare integer IDs for its title, message and button text. Nobody can tell which strings are shown, and the dialog breaks silently if resource IDs shift. It should name its string resources so it stays readable and correct.

When permission is not granted, LocationPermissionConsumer builds a ConfirmDialog. It sets the title, message and negative button from raw numbers: 2131820836, 2131821003 and 2131821150. The button's listener dismisses the dialog and calls LocationChooserActivity.checkPermission again. These numbers only stay valid for one particular resource build. They also hide the meaning of the dialog. LocationChooserActivity builds the same dialog with the same three numbers, and other screens repeat the pattern. I'll map these to R.string.hint, R.string.no_location and R.string.query, the same names used elsewhere for these numbers, so the screens agree.

I need to import com.obbedex.app.R into this package, since it lives outside the app package. The dialog's behaviour stays the same: same button, same listener, same re-check. I should confirm that the generated R values still resolve to those strings. A quick test could deny permission and check that the dialog shows the hint title, the no-location message and the query button, and that the button re-triggers the permission check.